Policy import and export have several failure-handling problems. When an import in replicate mode with -s finds an existing policy but cannot write its backup (for example, the backup file name is too long), the error is swallowed and the import goes on as if no policy existed. It should stop with a failure code. A failed export can leave its output file open, so cleanup can't remove it. Exporting a template list option whose value is already written produces XML that won't import again. An empty expiration date is not reliably treated as no expiration.

In the import path, name-conflict handling calls getPolicyRecord and treats any exception as "no such policy", using an empty catch. The same try block also holds the replicate-mode logic that overwrites with -o or first writes a backup with -s. So an exception from the backup step lands in that empty catch and the import quietly continues. I want to tell the two apart without restructuring the block. I'll set a local flag right after getPolicyRecord succeeds. In the catch, I'll rethrow when the flag is set, and keep the old tolerance only when the lookup itself failed. The rethrown exception probably reaches the outer handler, which ends the run with a failure code. I still need to check which code that is.

In the export path, the PrintWriter is declared inside the try, so the catch can't reach it. If anything fails after the writer is opened, the catch deletes the temp or extracted files while the file is still open. That deletion can fail, or leave a handle behind. I'll hoist the writer out of the try, initialised to null, and close it in the catch before cleanup. The zip helpers elsewhere have the same problem: input, output and zip streams are closed only on the success path. They also need try/finally, and the unzip path-check error needs to close the zip input stream before it throws.

Two smaller fixes. The suppression reader compares exp_date to "" with ==, which tests reference identity. An empty attribute string may not be that literal, so I'll test its length instead. In the check writer, template options ('T') always print a value attribute. The comment and flag layout suggest an earlier branch already writes value when flag 0x2 or 0x20 is set, which would give a duplicate attribute and XML that fails to parse on re-import. I'll confirm that branch, then guard the template case with (flags & (0x2 | 0x20)) == 0.

Tests should pin down three things. First, a template-list check with flag 0x2 set exports and then imports again with exit 0. Second, a policy whose name is too long for its backup imports cleanly the first time. Third, re-importing that policy with -r -s fails with exit code 7 rather than 0.